When every attempt in the retry interceptor fails, it returns null to OkHttp instead of reporting an error. The caller's failure path is never reached with a real error, so a request that could not get through at all is not delivered as a failure. Also, when the interceptor re-sends after an auth refresh or a 403, the first response is dropped without being closed. And if the thread is interrupted during the wait between attempts, the interrupt is swallowed and retrying carries on. Failures should reach the caller as the last error seen, and cancellation should stop the retries.

Right now `intercept` loops up to MAX_ATTEMPTS. Each attempt proceeds on the chain, and any exception is caught, logged with Timber, and counted. After the loop the method returns null. A null response from an interceptor is not an error the rest of the stack can handle, so the original exception is lost. On the auth-refresh path and the 403 path, the code replaces `response` with a second `chain.proceed` result and never closes the first body, which probably leaks the connection. An InterruptedException from the 15-second sleep is logged and ignored, so the loop keeps trying.

I'll record the last failure in each catch, wrapping a non-IOException in an IOException because `intercept` can only throw IOException. After the loop I throw that failure. I'll close the first response body before each re-send. In the InterruptedException handler I'll restore the interrupt flag and break out of the loop. The throw still sees a failure set by the attempt that was just caught. I prefer throwing over building a synthetic error Response: the callback's failure path expects a network error, and a made-up status code would be confused with one the server sent. The Javadoc should say that the last failure is thrown.

A test should use a chain whose `proceed` always throws a known IOException. With the thread pre-interrupted, the first sleep is interrupted, so the test does not wait 15 seconds. It should assert that the same exception instance comes out, then clear the interrupt flag.